The page info that advert blocks are matched against covers tags, categories, content type, page path, keywords and the container's filter path. It cannot say how many advert places a page has, so that number cannot travel with the rest. It should be carried alongside them.

AdvertScreenInfo is a Serializable holder. It has plain getter and setter pairs for tags, categories, content, path, keywords and filterPath, and it describes what a page shows when matched against an advert block's black and white rules. Nothing in it records the number of advert places on the page. Code that needs that number probably has to pass it separately or cannot get it at all. I will add an int field, blockIndex, with a getter and setter in the same style as the others, and extend the class comment to mention the count.

I use a primitive int rather than Integer to match how the class is simply populated. The catch is that an unset value reads as 0, so callers cannot tell "no places" from "never set". Since the class is Serializable with no serialVersionUID, adding a field may break reading old serialized copies, if any are stored. That is worth a check. Whatever fills in the other fields probably also needs to set this one. A test should set and read back blockIndex, and check that it defaults to 0.